The CSV preview methods take a parameter called `pageSize`, but it is really a 1-based page number: the row window is computed as page times `limit`. The misleading name invites callers to pass a row count. Rename it through the preview call chain so its meaning is clear.

In `readFileContent`, the value passed as `pageSize` is multiplied by `limit` to get `stop`. `start` is then `stop - limit + 1`, and reading happens only when the value is greater than zero. That makes it the index of the page being requested, with `limit` as the rows per page. Someone reading the signature would fairly guess that `pageSize` is a row count and pass, say, 50 in place of page 2. Renaming is better than reworking the arithmetic, because the arithmetic already does what callers expect. Only the name is wrong.

The rename has to run the whole way up: `TableDataDML.previewDataTable` and `HareSparkFacade.previewData` pass the same argument through and should use `pageNumber` as well. Positional Java callers are unaffected, and behaviour does not change, including that a page number of zero or below skips reading. A test should pin down that page 1 with a given limit returns the first `limit` rows, and that page 2 returns the next block.